In the products tree view at category depth, when a product menu item's product list is non-null but none of its entries qualify, the item keeps its old children instead of losing them. Stale entries stay visible after the data changes, so the tree should be emptied under that item in this case.

When treeViewDepth equals CATEGORIES_DEEP_TREEVIEW and a ProductMenuItem has non-null products, the code builds listToPass from the qualifying entries. If that list has any elements it calls updateItem on treeItem.getChildren(). If the list is empty it does nothing, and the comment even says the children are left untouched. So a category that used to have qualifying sub-items still shows them after the data says it has none. The tree stops matching the model.

The fix is an else branch that clears treeItem.getChildren() when listToPass is empty. I also need to update the comment to match. I could call updateItem with the empty list instead, but I'd have to check that it removes children that aren't in the passed list, so the direct clear is the clearer choice. The case where getProducts() is null stays as it is. A test should refresh a category whose qualifying entries go from several to none and then check that its children are empty. It should also check that a non-empty list still updates the children normally.